When no real ad loads, the house-ad fallback in the banner takes its height from the promo image's aspect ratio, because it fills the width. Its size then changes with each image. It should keep the same fixed banner height the app's own banner row uses for its static banner, so the layout stays stable.

Right now BannerAd's else branch draws the picked house ad with ContentScale.FillWidth and only fillMaxWidth and clickable on the modifier. The image's intrinsic aspect ratio therefore decides how tall the banner gets. A wide or tall promo graphic makes the slot a different height from the banner row the app sizes elsewhere. I want the slot pinned to the banner_height dimension, the same one the app's banner row applies to its static banner. So I add a height modifier from dimensionResource with that id, placed before clickable so taps still open the promo through PromoRegistry.openApp. The resource is referenced by its raw integer id, whose meaning is unclear at a glance, so I note in a comment that it is banner_height.

I drop ContentScale.FillWidth. Image then falls back to its default scaling inside the fixed box, so the graphic fits rather than setting the height. The ContentScale import goes away. A test should check that the fallback banner's height equals that dimension for any house ad, and that clicking it still opens the ad's package.